The generated insert-binding methods across the model adapters and containers name their offset parameter `i`. That tells a reader nothing. In methods that bind eight or more positional slots, it is easy to mistake it for a loop counter or a column index instead of the base position the slots are counted from. I want this parameter to have a descriptive name wherever these bind methods appear, for example in the InvoiceSectionItem adapter and container, Contract, and PersonalData. Behaviour must stay exactly the same. Which slot gets which value, the types bound, and the null handling must not change.

In `bindToInsertStatement`, `InvoiceSectionItem_Adapter` takes a statement, the model and an int called `i`. It writes eight slots, `i + 1` through `i + 8`, in this order: id as a long, description, amount as a double, vatCode as a double, quantity as a double, startDate, endDate, and the section id read through `invoiceSectionForeignKeyContainer.f("id")`. When a value or the foreign-key container is null, it calls the one-argument form of `a` for that slot. Nothing in the method says that `i` is an offset added to every slot number, so a reader has to work that out from how it is used.

This is a naming problem, not a logic problem. I will rename the parameter to `start` and change each `i + n` to `start + n`. I am not changing the order, the numbers added, the overloads called, or any null branch. The existing comments stay as they are: the one about vatCode being bound as a double and the one about the section id being read as a String. One option is to hoist the getters into locals, the way the container version already does. I am not doing that, because it would mix a restructuring into what should be a plain rename and make the change harder to check.

The same rename has to happen in `InvoiceSectionItem_Container.bindToInsertStatement`, whose numbering is meant to match the adapter's. It also has to happen in `Contract_Adapter` and `PersonalData_Adapter`. Probably every other generated adapter and container with this signature needs it too, so that the codebase is consistent. I will search for remaining `int i)` bind methods. Java overrides are matched by type, not by parameter name, so renaming cannot break the link to the `i<T>` or `d<T>` base classes. Callers pass the argument by position, so they are unaffected. One hazard is a local variable or field already named `start` in a method body, which would shadow or conflict with the parameter. These methods use descriptive locals such as `startDate`, but I should still check each file.

No behaviour changes, so tests should confirm that nothing moved. A binding test with a recording statement, called once with an offset of zero and once with a nonzero offset, should show all eight slots bound in the same positions with the same values. It should also show NULL bound for a null field and for a missing foreign-key container. Running that before and after the rename, for both the adapter and the container, would confirm the change is a pure rename.